The event screens (promotions, events, all activities) create their first, empty list adapter with empty lists typed as unrelated element types. The promotions screen passes a banner-typed list where the adapter expects event entries, and its comment calls it a banner list. These types should match what the adapter actually takes, so the code builds cleanly, reads truthfully, and still starts empty until the network reply.

EventPromotionsFragment builds EventsListAdapter twice: once in setup with promotionsPojoList and a new ArrayList<Banners>(), and again in the response callback with the fresh body. The fourth argument fills the slot that ActivityAll and EventEventFragment fill with eventsPojoList, so it is the events list, not banners. The explicit Banners type argument and the comment about "an empty banner list" are therefore misleading. Depending on how the constructor declares that parameter, the call is probably a compile error or only passes through a loose signature. The sibling screens have the same problem in their third argument, using String and EventsPojo. listOfBanners is read from HanlinApplication but is not given to the adapter, and I leave that alone.

I plan to use the diamond form at every one of these call sites. The compiler then infers whatever element type the constructor declares. That is better than hard-coding one guess per caller, which has already drifted three different ways. I also want the comment to say "events list". Runtime behaviour should not change: each list is still empty, the search box still shows alone, and the response still swaps in a new adapter. The main check is that the project compiles. Beyond that, each screen should still render empty and then fill in once the request answers.